The withdraw and passbook checks are too loose to catch regressions. The withdraw screen's "closed" notice is a generic sentence that never tells the user which hours withdrawals are accepted in. The passbook's rotate button is tested only by reading the requested orientation. Nobody checks what happens when the device actually turns: whether the screen keeps its orientation and its list, or gets rebuilt. The wanted outcome has three parts. The closed notice names the configured opening and closing times. The passbook stays the same screen with the same rows through a real rotation. The funds tests assert exact counts and amounts against the seeded backend.

Right now the withdraw test only asks for at least two rows, and it expects the hours "10:00 AM" and "06:00 PM". It also expects a closed message that says nothing concrete: "Withdrawals are closed now. Please try again during withdraw hours." The stub settings now give withdraw hours of 00:00 to 23:59, which the core test now checks directly on the session through wopen and wclose. So the withdraw screen should render "12:00 AM" and "11:59 PM". Those are the two ends of the 12-hour conversion: midnight has to come out as 12 AM, not 0 or 12 PM, and 23:59 as 11:59 PM. I want the withdrawoff text to carry those same formatted times: "Withdraw requests are taken between 12:00 AM and 11:59 PM; outside those hours withdrawals are closed." That way the user knows when to come back. The seeded data is fixed, so I can also tighten the row count to exactly 2.

The core test no longer opens the contact, withdraw and support screens. The withdraw screen's Min ₹500 and Max ₹50000 are still covered here, so nothing about that screen is lost by the move.

For the payment-numbers test, each of the three cards saves a number, and at present each method is then followed by a 500 withdrawal against a 1500 balance. Method 3's withdraw path is already exercised by the first withdraw test. So I skip the withdrawal for method 3 and fund the user with 1000, which is exactly two withdrawals of 500. The saved-number check still runs for all three methods before the skip. The skip sits after the check so that saving stays fully covered.

The passbook test is the main gap. It opens the screen, waits for the adapter, and clicks rotate twice, checking landscape and then portrait. That only proves setRequestedOrientation is called. On a device, asking for landscape makes the system deliver a configuration change. If the activity is recreated, the list reloads and any state tied to the old instance is lost. I could guard against that with saved instance state. Instead I want the screen to handle the orientation change itself, so the same instance survives with its adapter intact. That probably means declaring the relevant config changes for PassbookActivity in the manifest, which still needs a look. To test it, I build the activity through a Robolectric controller so I can call configurationChange with a copy of the current configuration set to ORIENTATION_LANDSCAPE. Then I assert with assertSame that the controller still holds the same activity.

After the turn, I check that requestedOrientation is still landscape and that the list still has exactly 11 rows. Before the turn, one of the rows must be the seeded withdraw entry: "withdraw | ₹500 | Withdraw to bank | Before ₹1000 After ₹1000 | 2026-12-18 09:30". Then a second click on the rotate button must bring it back to portrait. I no longer keep a reference to the rotate view across the change. I look it up again each time, so the test doesn't pass just because it holds a stale view from a rebuilt layout.

The exact count of 11 depends on the seed data, and I drop the explicit wait for the adapter. So I need to confirm that the rows helper sees the loaded list straight after setup. If it doesn't, the count would read 0 for timing reasons rather than because of a real bug. The test should pin down the formatted hour boundaries, the hours inside the closed message, the same instance and the same rows across a real configuration change, and the orientation toggling both ways.